The MineDataView callbacks have generic names, showActionResult and showActionFailure. They hide which request each one answers. The name showActionFailure is also misleading, because it receives every guarantee-cancel response, successful ones included. The callbacks should be named after the logout and guarantee-cancel results they deliver, so implementers handle each one correctly.

In MinePresenter, logout hands its raw response to showActionResult. The guarantee-cancel request hands its response to showActionFailure whatever the code is. The contract's doc comment says that callback receives a failed response kept apart from the success path, but that is false. CancleGuaActivity handles it by treating a positive code as success and closing with RESULT_OK. SettingActivity uses showActionResult for the logout flow: it clears user info, resets the JPush alias and goes to login. A misleading name invites someone to "fix" the presenter by sending it only failures, which would break the cancel screen.

I'll rename the callbacks to onLoggedOut and onGuaranteeCancelled rather than add branching in the presenter, since the views already check the code. Every implementer has to change: the contract, CancleGuaActivity, SettingActivity and the comment in exitApp. The stale "failed response" doc comment on the contract probably needs rewording too. Tests should confirm that logout reaches onLoggedOut and that cancel reaches onGuaranteeCancelled for both positive and non-positive codes.